The image-upscaling branch in ImagePickerActivity uses the opaque locals w_2 and h_2, so readers can't tell what they hold without tracing the arithmetic. Give them names that say what they are, with no change in behaviour. The same cleanup is going on elsewhere in the codebase.

When the picked bitmap is smaller than size in both dimensions, the code upscales it. If the image is wider than tall, the height is set to size and the width follows the aspect ratio, (w * h_2) / h. Otherwise the width is set to size and the height is derived the same way. The two results then go to Bitmap.createScaledBitmap with filtering false. The names w_2 and h_2 say nothing about their role, and they look a lot like the nearby w and h, which invites mix-ups. Renaming them to scaledWidth and scaledHeight makes it plain that these are the target dimensions.

This is a rename only. I will keep the zero initialisers, the integer division order, the w > h comparison and the arguments to createScaledBitmap exactly as they are, so results cannot change. I am deliberately not restructuring this into a helper or merging it with the later w <= size branch, because that would widen the risk. No new test is strictly needed. If there is an existing check on output dimensions for a small landscape image and a small portrait image, it should still pass.